Three Robolectric test classes for the rider navigation host, SharingRoutesTest, RentalRoutesScreenTest and AppDialogsTest, each carry identical copies of the NavHostController setup and the looper-settling loop. When one copy changes, the others fall out of step. The shared test helper object should offer both pieces once so every test behaves the same way.

Each test builds a NavHostController for the activity and registers a ComposeNavigator and a DialogNavigator, because the RiderNavHost graph has screens and dialogs. Each also has a private settle that idles the main looper in 50 ms steps, sleeps 10 ms between steps, and stops once its predicate holds or after 10 seconds. ComposeTree already holds looper-idling helpers, so I'm moving both into it: a settle(until) with the same loop and deadline, and a navController(activity) that returns the controller with both navigators added. I'm using fully qualified navigation class names there, which probably keeps me from touching that file's imports.

I'm keeping each test's private settle as a one-line delegate with its default `{ true }`. That way existing calls with no argument, which idle for one step, still compile unchanged. The shared settle takes no default, so any new caller states its condition. The behaviour should be the same as before, so the existing route and dialog tests are the check. They should still pass without any change to their assertions.